Tapping a product currently leads nowhere: the productDetail route has no page behind it. Users need a product detail screen that shows price, name, sales and stock. It also needs a spec sheet where they pick a SKU and quantity and add it to the cart. The shop, points-mall and exchange-gold flows all depend on this screen, so finishing it matters.

The productDetail route's composable body is still only a placeholder comment. The sheet content it will show, ProductDetailSheetContent, does not line up with the helpers it needs. It pads with the 12.w form, renders each spec group through SpecOptionChips, and builds the confirm button's click from AddToCartClick with selectedSpec and a plain count. Before the route can render the page, the sheet has to call the pieces that actually exist. For each group that means SpecGroupRowContent, built with group, gIndex and selectedByGroup and then invoked on the enclosing scope with (this). The confirm handler becomes SpecConfirmAction, which takes currentSpec and a quantity MutableIntState. The padding becomes 12.w(). Why w needs a call here is unclear, but that is the form that has to compile. The confirm action now calls viewModel.cartListAdd with a named onSuccess.

I wrap stepperValue in mutableIntStateOf at the call site rather than change SpecConfirmAction's signature. The handler is rebuilt on every composition, so it reads the current stepper value. A null spec still sends "0" as the sku id. Labels other than "加入购物车" take the exchange path, so the label literal must match exactly. Tests should check that the detail page shows ¥88.00, 销量：120 and 库存：100. They should also check that choosing 500g in the sheet adds line 101/12_21x1 to the cart and returns home on the cart tab.